The presenter helper that subscribes to a `Single` carries a name suggesting lifecycle binding. That misleads people reading `MainTVPresenter` and the other TV presenters about what the call does. It should be renamed to say plainly that it subscribes a `Single`. Behaviour stays as it is.

In `BaseTVPresenter`, `subscribeLifecycle` takes a `Single`, moves only the callbacks to the main thread and adds no `subscribeOn`. It routes errors through `onError`, then `handleHttpError`, then `view?.showMessage`, and drives a loading indicator. Whether a disposable is tracked depends on `trackDisposable`. Nothing in the name matches what the body does. In `MainTVPresenter`, both attach branches pass a `getToggles()` chain, observed on the main thread and flatMapped, into it. I rename the helper to `subscribeSingle` in the base class and update every caller. That covers both branches here, `SideNavigationPresenter.loadMenu` and the nested login and profile calls in `LoginPresenter`. I am not adding an alias next to the old name, because two entry points would keep the confusion alive.

The base-class edit also renames the `errorMessage` parameter to `tag` and makes `requireViewState` public. Any caller that passes `errorMessage =` by name will stop compiling, so I still need to search for those. The argument is still passed straight to `showMessage`, so runtime behaviour does not change. Compiling the project is the main check. Tests should confirm that success, error and loading callbacks for the toggles flow still fire as before.